The Pay registration flow hands off to the payment SDK's account-linkage web screen, but nothing checks that this hand-off works. We want a check that the screen is declared so the app can actually start it. It should also confirm that when the linkage page reports success, the screen closes and returns an OK result carrying the authentication token to whoever opened it. If the declaration goes missing, or the result stops reaching the caller, users would get stuck or lose the linkage silently. This needs to be caught before release.

The Pay tests today stop at the SMS authentication hand-off. The registration-button test walks through the notes and the agreement dialog and asserts the intent that opens SmsAuthenticationActivity, including preScreen and phoneNumberNonMask. The next step in the real flow goes into CSPAccountAtoneWebViewActivity from the SDK, and nothing pins down that part. I want one more test in this class that exercises that screen alone.

I won't drive the whole app flow up to the SDK screen, because reaching it probably depends on server responses I'd have to stub. Instead, a bare Activity set up through Robolectric acts as the caller. It calls startActivityForResult with the extras the screen expects: serviceType, merchantUserId and shopCustomerId. The started intent goes through the package manager's resolveActivity first, which fails if the activity is not declared in the merged manifest. Then I build the SDK activity from that same intent, so it sees exactly what the caller sent.

The linkage page reports back through a JavaScript bridge, not a native callback. I fetch the WebView as the first child of the content view and read the interface registered as "CallBackResolve" from its shadow. That child position is an assumption about the SDK's layout, and if it changes the test breaks noisily, which is fine. The bridge class belongs to the SDK and is probably not something I can reference directly. So I call onLinkSucceeded(String) reflectively, with a JSON payload holding service_type, member_status and authentication_token.

The test should pin down three outcomes. First, the screen is finishing. Second, the result code is RESULT_OK. Third, the "resultData" extra in the result intent contains authKey="tok-1". That last check shows the token from the page really reaches the caller, under the key the app reads, without tying the test to the whole string format. The test needs imports for Activity, ViewGroup, WebView, the SDK activity and assertTrue.